The Campaign serializer is hard to read because its names work against the API. The serialize and deserialize parameters are called `output` and `input`, not `encoder` and `decoder` as the serializer interface calls them. The locals holding the structure-level `CompositeEncoder` and `CompositeDecoder` then take the names `encoder` and `decoder`. A reader easily mixes up the top-level object and the composite one. I want the naming to match the interface and keep the two levels clearly apart, as in the sibling serializers. Encoding and decoding must behave exactly as they do now.

Right now `serialize` takes an `Encoder` called `output` and calls `beginStructure(desc)` on it. It stores the resulting `CompositeEncoder` in a local called `encoder`. Every element write goes through that local: the three string elements, the conditional nullable `validUntil` at index 3, the conditional boolean `active` at index 4, the long `createdAtMs` at index 5, and `endStructure`. `deserialize` is the mirror image. It takes a `Decoder` named `input` and keeps the `CompositeDecoder` in a local named `decoder`. It loops on `decodeElementIndex`, sets bits 1 through 32 in `seenMask`, and finally builds `Campaign` from the mask and the collected values.

The logic is sound. The trouble is only the names. The interface names these parameters `encoder` and `decoder`, so here the word "encoder" ends up meaning the composite one. Someone reading `encoder.shouldEncodeElementDefault(desc, 3)` has to check whether the call goes to the top-level encoder or the structure encoder. The sibling serializers I'm touching at the same time have the same mix-up, so I'm fixing the whole group together.

The plan is a pure rename. The parameters become `encoder` and `decoder`, matching the interface. The composite locals become `composite` in both methods. I considered leaving the parameter names and renaming only the locals. That would still leave this file out of step with the interface, and the goal is for the names to read naturally against the API. I'm not restructuring anything. The control flow, the element order, the `shouldEncodeElementDefault` guards and the `seenMask` bits all stay the same. The comments about when `validUntil` and `active` are omitted are still correct and stay as they are.

The danger in a rename like this is missing one use. If a single call still says `encoder.` or `decoder.`, it now resolves to the top-level object, not the composite one. Since every one of these calls exists only on the composite and not on the top-level `Encoder` or `Decoder`, that fails to compile. So every element call must go through `composite`. That includes `endStructure`, which sits after the loop in `deserialize` and at the end of `serialize`. The locals `desc`, `campaign`, `id`, `active` and `validUntil` keep their names, so nothing new shadows them.

The same kind of rename applies to `AppointmentSerializer` and `AppointmentInputSerializer`, which also rename their composite locals to `composite`. `CommandResultSerializer` already used `decoder` for its parameter. Its clean-up renames `serialDescriptor`, `beginStructure` and `decodeElementIndex` to `desc`, `input` and `index`. The names for the composite are therefore not identical across all files, and I won't claim a single convention exists. The other serializers in the group probably need the same check, so I'll go through them one by one.

Since the behaviour shouldn't change, the tests should lock in what the encoded form looks like. A round trip of a `Campaign` with `active` set to true and `validUntil` set to null should leave out elements 3 and 4 when defaults aren't encoded. Decoding that output should still give `active` true, because bit 16 is absent. A campaign with `active` false and a non-null `validUntil` should write both elements and survive the round trip unchanged. A test that the loop still throws on an unknown index would be useful too. I'd also want the encoded strings to match byte for byte between the old naming and the new one.